The native ad provider is out of step with the other ad adapters. It still pulls its request model from a separate SDK-core package and decodes its embedded strings through a standalone crypto class, while the other adapters use the shared `app.ad.model` request type and one common string-decoding helper under `ads.util`. That leaves two parallel paths for the same job, so this adapter may drift or stop building as the older pieces are retired. It should use the same request model and decoding helper as its siblings, with no change to what it reports, what extras it sets, or what errors it raises.

Right now this provider imports `AdRequest` from `app.ad.sdk.core.model` and decodes every literal it needs through `crypto.Crypt.decrypt`, passing two byte arrays each time. Those decoded values are used everywhere that matters. One is compared against `report.getPlatform()` to decide whether to swap in the aggregated channel name. Others become the `extValue` on the report, the event names passed to `reportEvent` on show, click and load error, the message passed to `onError2(12000, …)`, the format string for the load-failure message, and the three keys put into `localExtra` before `setLocalExtra`.

The problem is not in that logic. It is in the dependencies. The sibling adapters are moving to `ads.util.StringFogUtil` as a top-level class. Some of them used to reach it as `Crypt.StringFogUtil` or through a plain `ads.util.Crypt`. They also use `app.ad.model.AdRequest`. This file is the odd one out with its own `crypto.Crypt` and a different `AdRequest` package. If those older classes are dropped, this file breaks. Even if they stay, there are two decoding entry points that could diverge.

I'm going to keep the change mechanical. I'll swap both imports and replace every `Crypt.decrypt(…)` with `StringFogUtil.decrypt(…)`, keeping the same byte-array arguments at every call site. The other adapters call it with the same two-array shape and use the result as a `String`, which suggests a matching signature. I'll still confirm it against the class itself. I'm deliberately not folding the repeated decode calls into constants or a lookup, and not touching the surrounding control flow. Mixing a refactor into a dependency move would make it harder to check that behaviour is unchanged. The other adapters also keep their calls inline.

The risky spots are where the decoded value's exact content carries meaning. The platform equality check only works if the new helper returns the identical string the old one did for the same input. Otherwise the aggregated-channel override silently stops firing. The `String.format` call needs the same placeholders, or it throws at load failure. The `localExtra` keys must match what the ad SDK looks up, or the width, height and the `-2` value get ignored without any error. If the two helpers decode the same input differently, none of this would fail to compile. That is why I want to check that the byte arrays are meant for the helper they're now passed to.

The `AdRequest` swap needs a look too. Wherever this file reads fields from the request, the `app.ad.model` type has to expose the same getters. That probably holds, since the other adapters call `getAdWidth()` and `getAdHeight()` on it. Anything that hands this provider a request, such as the base adapter or a loader, also has to pass the `app.ad.model` type. Beyond this file, I'll search the project for remaining references to `crypto.Crypt` and `app.ad.sdk.core.model.AdRequest`. That tells me whether those classes can be deleted or still have callers.

For tests, compiling is the first gate. After that, I'd pin down the behaviour that depends on decoded strings. A report whose platform matches the aggregation marker should have its platform replaced by the resolved firm and get `codeId`, `ecpm` and `extValue` set. The impression, click and load-error paths should call `reportEvent` with the same event names as before. A load with no usable ad should produce `onError2` with code 12000 and the expected message. A load failure should produce a correctly formatted message with the error code and full info. The extras map passed to `setLocalExtra` should contain the expected three keys.